Number formatting goes wrong in two cases. A negative value whose exponent is positive, such as -1.2E5, is handled as if its exponent were negative. Values from 0.1 up to but not including 1 can crash on devices whose locale uses a comma as the decimal separator. Both cases should format correctly.

The scientific-notation branch looks for a minus with lastIndexOf("-"). It treats any hit as a negative exponent and sets isNegative. The comment already warns that the minus might be the value's own sign. For "-1.2E5" the only minus is at position 0, so the exponent is wrongly taken as negative. The only reliable signal is position: a minus counts as the exponent sign only if it comes after the "E". So I compare index against tem.indexOf("E") and fall back to the E position when the minus sits at or before it. That also covers the no-minus case, since -1 is never greater than the E index. "-1.2E-5" still finds the later, exponent minus.

In the 0.1 to 1 range, DecimalFormat("0.000") uses the default locale. Under a comma locale it yields "0,500", and Double.valueOf then throws a NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps the output parseable. The "#.00" formatter is still locale-dependent, which probably needs a look. Tests should cover "-1.2E5", "1.2E-5" and "-1.2E-5", plus 0.5 formatted under a German default locale.